The notification DAO calls the database through short, unclear method names (b, c, m, j) and writes out its own statement loop for bulk inserts. It is hard to read, and it is hard to check whether transactions and statements are handled correctly. The DAO should use the standard, readable Room database and insertion-adapter calls, while keeping the same transactional behaviour for inserting and deleting notifications.

Today `insertAll` calls `b()` and `c()` on `__db`, gets a statement from `__insertionAdapterOfNotificationItemDataModel`, and binds and executes it for each item. It releases the statement in an inner finally, calls `m()` on success and `j()` in the outer finally. `deleteAll` follows the same pattern around `__preparedStmtOfDeleteAll`. Going by how they are used, these calls mean assert-not-suspending, begin, mark successful and end transaction. I am switching to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` so the control flow reads plainly. This matches the other notification code, which is also moving to named calls such as `RoomSQLiteQuery.acquire` and `onSuccess`.

For the insert, I am replacing the hand-written acquire/bind/execute/release loop with the adapter's own `insert(items)`. That is the adapter's intended entry point and probably does the same acquire, loop and release-in-finally internally. I still need to confirm that against the adapter. The outer transaction stays, so if any insert throws, `endTransaction` runs without `setTransactionSuccessful`, and the batch should roll back. An empty list should just commit nothing. In `deleteAll` the statement is still acquired before the transaction begins and is released in the outer finally.

Tests should check three things. A failing item in `insertAll` leaves no rows behind. A normal batch inserts every item. `deleteAll` empties the table and returns its statement, so repeated calls keep working.